ElreVanBean, the response holder for the Zi Wei (紫微) chart data, is hard to use correctly because its many nested types carry almost no explanation. Readers cannot tell which levels are only groupings, and which parallel detail shapes look alike but cannot be interchanged. They also cannot tell that fields like luckyNumber are text rather than numbers, or that nothing defaults or validates values. Please document the outer class, the grouping levels, the parallel MingPanDetail and LiuYueYunCheng shapes, and the lucky-item fields, so callers handle nulls and conversions themselves. Runtime behaviour must not change.

The class today is a plain data holder. The outer ElreVanBean keeps a payload in data and a status code in ret. There is already a comment saying the setters store whatever they receive, including null, and the getters hand back the same reference. Below that sits a deep tree of static nested classes. One section has four String fields: luckyColor, luckyDressup, luckyDressupImg and luckyNumber. Another holds twelve slots numbered 0 through 11, each with its own MingPanDetail type. A further group holds six entries numbered 0 to 5. A few of these levels already have comments, but most of the grouping levels and the individual lucky fields have none.

What is missing is knowledge that callers can easily get wrong. The tree is reached through long qualified names such as ElreVanBean.DataBean.LiuYueMingPanBean. Several levels exist only to add a naming scope and declare no fields of their own. Shapes that look the same, like the LiuYueYunCheng variants or the MingPanDetail families, are separate types with no common supertype. So an object of one cannot be assigned to another. Without saying this, someone will try to share handling code or cast between them.

I am adding doc comments only and leaving every field, accessor and type untouched. A refactor toward shared supertypes would be cleaner in principle, because the repeated fields in the MingPanDetail shapes suggest it. But these types mirror a payload shape, and the field and accessor names are tied together: capitalised field names keep that spelling in the getters and setters. Renaming or merging types would ripple into every signature that names them and into whatever maps the payload. Documenting the constraints is the change that cannot break anyone.

Each comment must describe what the code actually does. For the lucky section I will point out that luckyNumber is a String, so any numeric use needs parsing by the caller, and that parsing must handle null and non-digit text. I will note that luckyDressupImg is stored as plain text with no format check. For the grouping levels I will state that there are no constructors, so object fields start as null and int fields start as 0 until a setter runs. For the parallel shapes I will name which families are grouped together. Some comments claim specific shared members, for example gong_position, posKey, title, yunchengTitle, part_midle and part_tops. Another claims that MingPanDetail0Bean has geju and ziShenZhuangKuang fields the others lack. I still need to check each of these claims against the class bodies before relying on them, because a wrong comment here is worse than none.

Nothing else in the project has to change, since no signature moves. I should still probably scan how the mapping or display code uses luckyNumber and luckyDressupImg. That way the comments match real usage rather than guesses. The existing comments on ret, on the capitalised field names and on the twelve-slot holder stay as they are.

Because behaviour does not change, there is little for a test to pin beyond what already holds. The class must still compile. A simple round-trip check that each setter's value, including null, comes back unchanged from its getter would guard the documented promise. So would a check that a freshly created nested bean returns null for object fields and 0 for int fields.